Saving a QR code from the QR dialog sometimes fails silently. When the PNG file or its output stream cannot be created in Downloads, the user sees no message at all, and the dialog just stays open. Any failure to save should show the usual "saving error" toast, the same as when compression fails. The dialog also has to build again against the shared UI, text, logging and Rx helpers, which now live in different packages. This matters because users get no feedback on failure, and the dialog currently blocks the wider package reorganisation.

Today, `saveQrCode` checks the storage permission on releases before Q. If the permission is missing on M or later, it launches the permission requester and returns. Otherwise it runs `saveImageToDownloads` on a background scheduler and delivers the result to `onSaveResult`, which shows a success toast and dismisses, or shows `alert_saving_error`. `saveImageToDownloads` returns three values. It returns null when `FileUtils.createFile` or `FileUtils.openOutputStream` gives nothing back, false when compress fails or throws, and true after a successful write.

The null cases are the bug. Once this runs through `Single.fromCallable`, RxJava 3 turns a null return into a NullPointerException and sends it to the error consumer. That consumer only logs. So the user never sees the error toast. Even if a null did reach `onSaveResult`, the `if (saved)` test would unbox a null Boolean and throw. The current wrapper call, `r.g(...)`, has a short name whose null handling is unclear to me, but the outcome is the same: the failure never reaches the toast. Returning false in both early exits sends every failure down the same visible path. I'll also update the javadoc so it describes the two-valued result.

I could make `onSaveResult` null-tolerant instead, or switch to a Maybe with an empty branch. Neither buys anything. The caller doesn't treat "couldn't open the file" differently from "couldn't write it", so a plain success flag in a Single is the simplest correct contract. QR generation is different, and I'll keep it on `Maybe.fromCallable`. If `QrCodes.encode` returns null there, the Maybe probably just completes empty and `showQrCode` isn't called, which is reasonable for a preview.

The rest of the work is moving to the new API names. The permission requester becomes an `ActivityResultLauncher<String>` and its call becomes `launch`. Logging moves to `Timber`: `w` where the old code used `a.j`, and `e` for the save error consumer, which used `a.d`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleTransformers.bind(d1()))` and `subscribe`. Several helpers change name or package: `UiHelper.toast` becomes `MessageUtils.toast`, `TextTheme.textSize` becomes `getTextSize`, and `ViewUtils.screenWidth` becomes `getScreenWidth`. `LifecycleTransformers`, `TextStyler`, `FileUtils`, `ContextUtils`, `IoUtils` and `ViewBuilder` all move packages, and `R` comes from `mark.via.R`. Other screens are going through the same relocation, so I'll still need to check that every moved helper keeps the signatures this dialog relies on.

The edge cases stay as they are. File names have one-second resolution, so two saves within the same second ask for the same name. The stream is closed in `finally` on every path once it is open, including when compress throws. The pre-Q permission branch still returns without saving, and saving resumes through the permission callback. The QR size still starts at 512 and doubles until it reaches the URL length, so a 700-character URL gets 1024.

A test should pin down four things. First, when `createFile` or `openOutputStream` yields null, `saveImageToDownloads` returns false, the error toast appears and the dialog stays open. Second, a successful write shows `alert_file_saved_title` and dismisses the dialog. Third, on M through P without the permission, the launcher is called with WRITE_EXTERNAL_STORAGE and no save runs. Fourth, the QR size for 700- and 3000-character URLs comes out as 1024 and 4096.